The zero-click upload service gates its run on NAB authentication and login state through preference accessors that are being consolidated across the app. It still calls the old names. It should use the unified accessors so the gating logic keeps compiling and behaves consistently with the other callers.

Right now the service's run path makes two checks before uploading. First, when the boolean resource 2131427336 (the NAB-enabled flag) is true and `mPreferenceManager.isNabAuthFinished()` returns false, it logs, clears its lists and returns. Second, when `isLoggedIn()` returns false, it does the same. The preference manager's API is being renamed and merged across the project. The NAB check becomes `isNabAuthenticated()` and the login check becomes `isUserLoggedIn()`. Other callers such as AlarmReceiver and GetContentActivity are moving to the same names. If this service keeps the old calls, it either stops compiling or reads a different flag from everything else.

The fix is a straight swap of the two accessors, nothing more. The early-return structure, the log messages and the `clearLists()` behaviour stay exactly as they are. I still need to check that `isUserLoggedIn()` has the same meaning that `isLoggedIn()` had here, because a narrower or wider definition would change when uploads are skipped. A test should confirm that uploads are skipped and lists are cleared both when NAB is enabled but not yet authenticated and when the user is not logged in.